Several campaign-run tests treat a campaign as over as soon as its stored status reads finished (3). The dialing service's thread is still at work at that point: its last act is telling the open report screen that the campaign finished. A test can therefore end while that thread is still running, and what it does afterwards can spill into the next test or its teardown. Each test should instead wait for the campaign to be fully finished, as seen by the report screen, and only then check the stored status.

Right now most tests in CampaignRunTest end with waitFor(() -> status("Alpha") == 3). That polls DbRetrive.getCampStatus until the campaign's row says finished. Only the first full-run test also waits for the report's txt_status to read "Finished Campaign", and it does that after the status wait. So the common end point is the database write. The service thread is still running after that write, because telling its client, the ViewReport, that the campaign finished is the last thing it does. A test that returns on the status flip can leave that thread alive across the boundary into the next test.

The fix is to wait on the last signal the thread sends, not an earlier one. I'll add a small static helper, finished(ViewReport report). It waits until txt_status on the given report equals "Finished Campaign", and its comment will say why that is the right moment. Joining the thread directly would need a handle the tests don't have. Keeping the status poll and adding a sleep would only guess at timing. The report text is already something the tests read through text(), so this adds no new hooks into the app.

In the first full-run test, the order flips. It waits with finished(report) first and then asserts assertEquals(3, status("Alpha")). That assertion is stricter than the old wait. By the time the report hears the news, the status must already be 3, so a service that notified before persisting would now fail instead of being quietly waited out. The later checks in that test stay as they are: btn_pause is disabled and the numlist rows show the processed and can-not-process labels. In the retry test, getOuterRetry is still checked after the wait, and so is the closing assertNull(nextCall(1000)). Both now run against a campaign that has fully stopped.

Several tests throw away the ViewReport they open, so they need to keep it. The retry, reject and resume tests must capture the return of startFromReport("Alpha"). The dashboard flow must capture next(dash, ViewReport.class) when the campaign first starts. Later in that flow the test retries a finished campaign and opens a new report, so the variable is reassigned and the final finished(report) waits on the screen for that second run. The test that already holds a report before checking that Beta stays at 0 can simply use it.

One edge case needs attention. In the dashboard flow, the test opens another ViewReport partway through, before the 5550002222 call, without keeping it. The wait then uses the report opened at the first start. I expect that first screen still hears the finish, but if the newer screen takes over as the service's client, the wait will time out there. I'll either confirm this or switch to the later report.

A test should establish three things for each campaign run. The report shows "Finished Campaign" before the test moves on. The stored status is 3 at that moment, not merely at some point afterwards. No dialing or notification from that run happens after the test returns. The existing assertNull(nextCall(1000)) in the retry test already checks the last point for one case. Tests that stop on the wait should also become steady when run together, since none of them will leave the service thread running behind them.